The restart lambdas for our button and chip composables, PainterInvoker among them, are typed against classes whose names are unclear (`androidx.compose.ui.b_2` and `androidx.compose.runtime.b_2`). They also get their changed-flags adjustment from a local `runtime.slots.ComposerUtils` helper. This makes them hard to read and ties them to a project-local helper instead of the Compose runtime. The lambdas should use the standard Compose `Modifier` and `Composer` types and the runtime's own changed-flags update. Restart behaviour must stay the same.

Today PainterInvoker stores the modifier as `androidx.compose.ui.b_2`, with a matching constructor parameter. In `invoke` it casts the incoming composer to `androidx.compose.runtime.b_2`. It then computes the flags passed to `ButtonKt.Chip` by calling `ComposerUtils.updateChangedFlags(this.flags | 1)`. Bit 0 forces the restart; the rest is the caller's original mask. Nothing about this logic is wrong. The problem is that the names say nothing and the helper lives outside the Compose runtime.

I want to retype the field, the constructor parameter and the cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I also want to call `RecomposeScopeImplKt.updateChangedFlags` directly. I considered keeping `ComposerUtils` as a thin wrapper, but that would keep the indirection this work is meant to remove. The `this.flags | 1` argument, `index` being passed through, and the argument order into Chip must stay exactly as they are. I should check that Chip's signature in ButtonKt accepts `Modifier` and `Composer`, because otherwise the call no longer lines up.

The sibling invokers have the same pattern and should move together: ButtonInvoker, IconInvoker, TextInvoker and ChipInvoker. ButtonInvoker and ChipInvoker pass fixed constants (49 and 102457345) instead of their flags. Their masks stay as they are, and only the helper they call changes. Once nothing else references `runtime.slots.ComposerUtils`, it can probably go, but I need to search for other callers first. A test should check that invoking PainterInvoker with a composer re-runs Chip with the captured arguments and the same adjusted flags as before.